When the editor socket fails while a message is being sent (for example, it has closed due to inactivity), the send methods still report success even though editing has already been stopped. Callers need a false result so they stop treating the message as delivered. Separately, setting up the socket listeners should not register a screenshot handler when no screenshot helper is available.

In sendMap, and in the sibling method that builds sentMessage, the method returns false at once if the socket is null. Otherwise it emits inside a block whose error path logs the "Socket closed due to inactivity" message, switches optimizely.runningMode to NORMAL and calls stopOptimizely(). That error path then falls through to the success assignment, so the method reports true for a message that never went out and for a session that has just been torn down. I'll return the flag, which is still false at that point, straight from the error branch in both methods. That is a smaller change than reshaping the flow around a success flag, and it keeps the two methods alike. The comment on sendMap names only NullPointerException. It should also name IllegalStateException, since the error path probably catches that too; I should confirm this against the catch clause.

In the listener setup, "getScreenshot" is registered with a ScreenshotListener built from screenshot, which may be null. A request would then probably fail inside the listener. I'll register that listener only when screenshot is non-null and leave the other listeners as they are. Tests should check that a socket that throws on emit makes both send methods return false and leaves runningMode at NORMAL, and that with a null screenshot no "getScreenshot" listener is added.